The search list's top toolbar doesn't work as written. Where the screen shows its keyword toolbar, the call goes to a toolbar type that probably isn't defined anywhere. Meanwhile, the title bar that does exactly this job sits in the out-of-build "unused" helpers class, whose notes say nothing calls it. I want the search list to draw its keyword toolbar with that title bar: the title and keyword row, the navigation icon, the reset action and the filter content below. The title bar should live beside the code that uses it, and the unused class's description should list only what is really uncalled.

Today `ComposeSqlHelpersUnused.titleBar` takes a title, subtitle, navigate callback, enabled flag, modifier, optional extra text and click, an action icon with its click, bottom content and padding. It does the usual composer bookkeeping: a restart group, dirty bits from `changed` and the `defaults` mask, and a second mask for padding. When it can't skip, it calls `AppBars.appBar`. The title slot is a remembered `ComposableContentLambda3`, the navigation icon slot is an `IconButtonContent`, and the bottom content goes in the fourth slot. It re-registers itself through `FieldLambda`. The class comment says `FieldLambda` is its only caller and that `AppBars` and `ActionIcon` exist in no file.

That comment is wrong about the caller. `showToolbar` in `SearchListSectionsKt` calls `KeywordToolbars.KeywordToolbar` with exactly this argument shape: keyword, subtitle, the remembered click block, the clickable flag, the tagged modifier, action title and click, navigation, onBack, a composable lambda and the toolbar padding. After those come the composer, `805330944` and `1024`. So the keyword toolbar *is* this title bar under another name, and the name it's called by probably resolves to nothing. The title bar is wrongly parked as unused, and the real caller points at a missing type.

I could keep `titleBar` where it is and point `showToolbar` at `ComposeSqlHelpersUnused`. But that class is out of the build, so the call would still not compile. Its whole point is to hold only composables nobody calls. Writing a small `KeywordToolbars` wrapper would just add a name for the same body. I'll move `titleBar` unchanged into `SearchListSectionsKt`, next to its one caller, and call it directly. Then the unused class drops it and its comment changes: the list no longer mentions the title bar, `ActionIcon` and `AppBars`, and a note says where it went. `SearchListSectionsKt` drops its `KeywordToolbars` import and gains the ones the moved body needs.

The body relies on things that have to exist for real now. `AppBars.appBar` needs a title, navigation icon, modifier, actions row content, nullable colors and padding. It can wrap a Material3 `TopAppBar` with the padding on the modifier and default colors when none are given. The title lambda probably draws an action row: the title over the text, tappable while enabled, with an optional text button at the end. That row needs a home too, with its click and label nullable, because `extraText` and `onExtraClick` both fall back to null. While touching this file, the scaffold call passes composable lambdas into slots typed as plain functions. It probably needs explicit casts to compile.

The move must not alter the bookkeeping. Modifier, extraText and onExtraClick are only defaulted when bits `0x10`, `0x20` and `0x40` of `defaults` are set. The caller passes `1024`, which sets none of them, so its explicit modifier, action title and click are kept. The quirk where extraText and onExtraClick are compared even when their `changed` bits are set stays as is. Defaults are still applied only inside the non-skipping branch, so the restart lambda captures the resolved values. `FieldLambda` must keep receiving those resolved values plus the original `changed` and `defaults`.

A test should render the search list's toolbar and check several things. The title row shows the placeholder and keyword. Tapping it runs the click block only while clickable is true. The navigation icon calls `onBack`. The reset text button appears only when both label and click are present, and it fires its click. The filter content shows in the actions area. A recomposition with changed keyword or padding should redraw, and one with identical inputs should skip.